The coupon module's configuration reads its on/off settings through a differently named accessor than every other setting type. Strings and numbers come back via `stringValue` and `intValue`, but booleans use a bare `boolean`. The shop, content and lottery configuration classes are being moved to one consistent naming, and the coupon config must follow so the modules build and read alike. Nothing visible should change: each coupon flag should keep its current key, its current default, and its current failure when no value comes back.

The coupon configuration class exposes a handful of Boolean properties: `useFavorite`, `listShowOpenFavoriteButtonOnTopBar`, `listShowOverallCouponCategoryTab`, `listEmptyStateShowReloadButton`, `detailShowCouponCodeActionButton` and `favoriteListEmptyStateShowReloadButton`. Each getter calls `config.getValueForKey` with a key's `configValueName` and a literal default, then reads `.boolean!!` from the result. The neighbouring String and Int getters in the same class read `.stringValue!!` and `.intValue!!`, so the Boolean ones are the odd form out.

The need comes from the shared value object. The shop and content configs are switching their Boolean reads to `booleanValue`. The lottery config is also being reshaped into properties. So the accessor name is probably being aligned with the `...Value` pattern across the project. If the coupon config keeps using `.boolean`, it either breaks once the old name goes away or stays inconsistent with its siblings. I still need to check whether `boolean` survives on the value type. Either way, the coupon class should read through `booleanValue` like the rest.

The simplest fix is to change only the accessor on each of these six getters. I could add a small private helper in this class that wraps `getValueForKey(...).booleanValue!!`. But the other config classes repeat the full call per property, and this class does the same for its String and Int properties. A helper here would make this file the exception again. Changing the type of these properties, or dropping the `!!` to fall back quietly, would change behaviour. That is not what this task asks for.

The defaults have to stay exactly as they are: `true` for every flag except `detailShowCouponCodeActionButton`, which defaults to `false`. The `!!` stays too. If `booleanValue` ever yields null, the getter still throws rather than returning the default, which matches how the class treats its other types. I should confirm that `booleanValue` yields the same value `boolean` did for a stored value and for a default-only lookup. That depends on the value type, which still needs a look. Any other Boolean reads in the coupon module that go through `.boolean` should be searched for and moved as well.

A test should create the coupon config over a store with nothing in it. It should check that each of the six flags returns its literal default, including the `false` for the coupon-code action button. It should then store the opposite value for each key and check that the getter reflects it. That pins both the key names and the accessor change. If the test suite already covers the shop or content configs this way, mirroring that shape keeps the modules consistent.